The player composable for list items, LazyListPlayer, and its helpers are very hard to read. Local state and callbacks have names like mutableBooleanState2, mutableIntState, tl1, ls7, z8 and item1 that say nothing about their role. Several temporaries only copy a value to pass it on. Reviewing or fixing anything here means first working out what each variable is for. I want the parameters, state holders and callbacks to have names that say what they mean, with the useless intermediates gone. Runtime behaviour must stay exactly as it is today.

Today LazyListPlayer keeps several remembered states whose names give no hint of their use. One long state holds the player's duration, published while the controls are shown. One boolean mirrors the looping parameter and feeds setLooping. A second boolean is a one-shot flag that a LaunchedEffect resets to false. A third is toggled on each tap of the PlayerView. Two saveable int counters, keyed on player, track which item is shown and which has already had its position restored. One more boolean opens the settings dialog, and a saveable long holds the position to seek to. The callbacks handed to PlayerStateCallback, BackHandler, the controller and VideoPlayerSetting are called ls, tl1, tl3, tl6, tl7, ls7 and ls8. The two nullable parameters are item and item1.

There is no functional bug to fix here. The problem is that the code cannot be reasoned about, so I want to rename every one of these after its job. That gives playerDuration, isLooping, tapPulse, tapToggle, shownItem, restoredItem, showSettings and savedPosition for the state. The callbacks become onTracksReady, onError, onEnded, onSettings, onResolution and onSubtitle. The parameters become selectedTrack and selectedSubtitle. In PlayerView I rename tl1 to onTapped.

I also want to drop intermediates that add nothing. tl6 is remember(onBack) { onBack }, which only returns onBack again, so BackHandler can take onBack directly. booleanValue, booleanValue2 and longValue are plain reads of state taken in the same composition scope as the LazyListPlayerController call. Reading the state inline at the call site subscribes the same scope, so recomposition behaviour should not change. In LazyListPlayerController, z8 and the typed EnterTransition/ExitTransition locals can be inlined into AnimatedVisibility as !showControls, fadeIn() and fadeOut(). That lets me drop those two imports. I deliberately keep the remember wrappers that hold real keys, such as onSettings keyed on showControls and the three state callbacks, because removing them would change when lambdas are rebuilt.

Renaming the item and item1 parameters is the one change that can reach other code. Any caller passing them by name would stop compiling. I need to look at every call site of LazyListPlayer and confirm they pass these positionally, or update them. The LaunchedEffect keys must name the same state objects after the rename, in particular shownItem.intValue, isLooping.value and the combined condition. Otherwise the restore-once logic and the onTime reruns would shift.

With descriptive names, some of the argument wiring into LazyListPlayerController reads strangely. muted receives isLooping.value, looping receives showControls, and showControls receives autoPlay. The same goes for the positional order in VideoPlayerSetting. I am keeping this pass a pure rename so it is easy to review. Still, that wiring clearly needs its own look afterwards, and the new names make it much easier to spot.

For tests, the aim is to prove nothing moved. A Compose UI test should check three things. The settings dialog opens only when showControls is true, and closes through onClose. Tapping the player turns the tap pulse on only on the tap that turns the toggle on. seekTo with the saved position and onView fire once when the shown item changes, while onTime runs on each rerun under the condition. A compile check over all callers covers the parameter rename.